The search icons on the certificates list and the SSH keys list are wired through a general click-dispatching listener that mostly handles unrelated SDK and Material internals. Their behaviour should sit in a small, dedicated handler, so it is clear and easy to maintain. Logging the search event and opening the search bar must keep working as they do now.

Today CertsFragment sets its search icon to DispatchingClickListener(this, 5), and SshKeysFragment uses the same class with 12. The bodies behind those two kinds log the search under "Search" with no attributes, under the certificates or SSH-keys name, and then call setSearchMode(true) on the fragment. The rest of that holder's kinds belong to SDK and Material internals, so the app's own search behaviour is buried among code that has nothing to do with it. I plan to move just those two branches into a new listener in app.clicks, keep the same constructor shape (target, kind), and keep 5 and 12 as the kind values. That way each call site changes only its import and class name, and both fragments switch in the same step.

I am keeping the Int kind rather than adding one class per screen. That keeps the move mechanical. The cast on target stays as unchecked as it is today. Whether DispatchingClickListener's 5 and 12 branches have other callers still needs a look before I drop them. A test should check that tapping each icon logs the right Search name and turns on search mode on the right fragment.